The click handlers for the reception first page still log analytics through a static helper that takes an explicit session and a default-mask argument. They also open the contact-service popup through an unclear single-letter method. Other screens are moving to calling the tracking method directly on the shared session with an empty extra payload, and to a readable show call. This handler should match them so all tracking goes through one consistent path.

Today the upload-resource case and the contact-service case each call AppSession.trackBuriedPointDefault. They pass AppSession.instance, the event name, type 2, the page "reception_first_page", null for the extra payload and a trailing 8. That trailing value probably marks the payload as omitted so a default fills in. I want each call to go straight to AppSession.INSTANCE.trackBuriedPoint with the same event name, type and page, and with an empty string as the payload. The sibling handlers (evaluate, appoint order, health check, scroll listener) are being converted the same way. The start-service action already builds its JSON payload and goes through trackBuriedPoint, so the direct call is the shape to converge on. Keeping the default-taking helper would leave two entry points in use.

The contact-service case also calls popupView.t() after assigning popupInfo, and I rename that to show(), as in the other dialogs. The order stays the same: popupInfo is assigned first and the popup is shown after. Still to check: that an empty payload logs the same way the old default did. A test should confirm the event name and page string reach the tracker unchanged and that the dialog still appears.